In the top-up confirmation screen, the intent's extras are held in a one-letter local named `b`, which makes `onCreate` harder to read and review. Rename it to something descriptive. Behaviour must not change: missing extras still show the toast and close the screen, and every field is read the same way.

In `onCreate`, `BraneliaTopUpConfirmationActivity` copies `intent.extras` into a local `b`. When that is null it shows a "Bundle NULL" toast, calls `finish()` and returns. Otherwise it reads `rekId` with `getInt`, and `amount`, `name`, `number` and `deviceInfo` with `getString`, using the `EXTRA_*` keys. Nothing is broken. The trouble is that the name `b` says nothing about what the value holds. I am renaming it to `extras` to match the property it comes from. I am keeping it as a local instead of calling `intent.extras` again at each read, because then the null check and all the reads use one snapshot and Kotlin's smart cast still works.

This is a pure rename. The null guard, the toast text, the keys and the assignment order all stay as they are. The local is only used inside this block, so no other code should need to change. I'll search the file to confirm no later line still refers to `b`. A test only needs to confirm that the screen still closes when there are no extras and still fills the fields from a supplied bundle.